The country code adapter depends on an unclear helper class, `i_2` in package `h.y.d`, for its null checks on constructor and callback parameters and on the inflated binding. Nobody reading the code can tell what those calls do, and the same helpers are being dropped from the registration screens. I want the adapter's checks written with the standard Kotlin runtime intrinsics so they read plainly and match the rest of the module. The behaviour must not change: the same parameters are checked, with the same names and messages.

Today `CountryCodeAdapter` calls `i_2.g(...)` on `countryList` in the constructor, on `holder` in `onBindViewHolder`, on `parent` in `onCreateViewHolder`, and on `bindingView` in the `CountryCodeViewHolder` constructor. It also calls `i_2.f(...)` on the result of `DataBindingUtil.inflate`, passing a message that quotes the inflate expression. Each call passes the value and a label. From the labels, `g` looks like a parameter null check and `f` like an expression-value null check. `RegistrationActivity` is getting the same treatment, with `i_2.g` becoming `Intrinsics.checkNotNullParameter` and `i_2.f` becoming `checkNotNullExpressionValue`, so I'll follow that pairing here.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `h.y.d.i_2` and swap each call for its named counterpart. The labels and the inflate message text stay exactly as they are. I could drop the checks entirely or use `Objects.requireNonNull`, but that would change the exception type and message. Matching the sibling files keeps the module consistent and leaves failure behaviour the same. The adapter logic stays as it is: binding the location by position, inflating `country_code_single_item_layout` with attach set to false, the cast to `LocationBinding`, and the click wiring in the holder.

The main risk is the build. The Kotlin stdlib has to be on the classpath for this Java file, which is probably true since neighbouring files are Kotlin, but the dependency setup still needs a look. Once the other classes stop using `i_2`, it may be dead and can be checked for removal. A test should confirm that a null `countryList`, `parent` or `holder` still throws with the same parameter name, and that a normal bind still sets the location on the binding.